The JerboaEclatement modeler does not offer the basic creation and sewing rules yet. The imports and registrations for CreatSquare, CreatTriangle, CreatCube and Tapis, and for SewA0–SewA3, UnSewA0–UnSewA3 and UnSewA2All, are commented out as "not in the build yet". So a user cannot make a square, triangle, cube or the carpet, and cannot sew or unsew darts from the modeler. They should appear under those names like the other rules, so that models can be built and joined by hand. The rules should also work correctly.

Right now JerboaEclatement registers CreatDart, CreatEdge, CreatLine and many translation, rotation, extrusion and colour rules. The whole "Couture-Decouture" block is commented out with the note "not in the build yet", and so are the example rules CreatSquare and CreatTriangle, CreatCube and Tapis, and UnSewA2All near the end. Their imports are commented out in the same way. Anything that looks these rules up by name with getRule fails because they are not there.

The creat and sew rule classes are now being put into the build, so the cause goes away. What remains is to turn each import and registerRule call back on. I keep every rule where it sits today and in the same order: SewA0, UnSewA0 and the rest in the couture block, the square and triangle under "Exemples de regles", the cube and Tapis after Sqrt3Copy, and UnSewA2All next to the highlight rules. Keeping the order matters if anything in the UI lists rules in registration order. The other entries stay commented out as they are: the corafold ones, Menger3D, AreaOfInterest2 and OpenDonglingFace. Only the rules that actually build now get enabled.

I could register only the sew rules and leave the creation examples out. But Tapis is a script that looks up CreatSquare, TranslateConnex and SewA2 with getRule and casts the results. That means all three must be registered on the same modeler before Tapis can run, so enabling them together is the coherent choice. Tapis also borrows the shared TranslateConnex instance and puts its vector back in a finally block, so the rule stays usable afterwards. CreatCube probably leans on ExtrudeFace in a similar way. Its test checks that ExtrudeFace's vector reads "0.0 1.0 0.0" after the cube is made, which is worth keeping in mind.

Some edge cases need handling. SewA2 on darts that are not free in alpha2 must throw a JerboaException whose message contains "not free in alpha2". It must also leave the gmap unchanged. UnSewA2 on a dart that is sewn to nothing must throw as well and change nothing. When sewing merges vertices, the merged orbit should keep n0's point. UnSewA2 should give each side its own point again. UnSewA2All should free every alpha2 link of the connected component.

The tests should pin this behaviour down with two side-by-side squares made by CreatSquare and then TranslateConnex on dart 8. SewA2 on 5 and 8 links 5 with 8 and 4 with 9. Each merged vertex orbit has four darts and shares one point. UnSewA2 on 9 brings back the exact alpha links from before, and d(9) gets back the point "1.0 1.0 0.0". SewA1 after two UnSewA1 calls gives one face of 16 darts, and every dart keeps dart 0's colour. A refused sew or unsew leaves the links string untouched.

For the creation rules, the tests check these things. CreatSquare gives 8 darts and CreatTriangle gives 6, in the plane z=0, each as one free face. The orientation flags alternate across alpha0 and alpha1. The normal is "0.0 0.0 1.0" and matches Newell's method. CreatCube gives 48 darts in one volume with 6 faces and the eight unit corners.